The audio book row in search results is built and bound through a holder class called AudioBookHolder. That name is being retired in favour of a clearer name used across the project. The search adapter has to follow the rename so it keeps compiling, and audio book rows must show and behave exactly as they do now.

In SearchResultAdapter, case 2 of getView inflates common_audio_book_item_3 when there is no recycled view. It sets a new AudioBookHolder as the view's tag, then casts the tag back to that class and calls bind with getNovel(i). The holder class in com.pb.book.audiobook is being renamed to AudioBookViewHolder. Other adapters are getting similar renames, for example EssenceListAdapter's AdHolder becoming ChannelAdHolder. Once the old name is gone, this file would no longer compile.

The fix is mechanical: swap the import, the constructor call and the cast, and leave the control flow alone. The constructor still takes the inflated view and bind still takes a Novel. I should probably still check that the renamed class keeps those signatures. Because the tag is set and read under the same new name, recycled views stay consistent. Other users of the old holder name probably need the same update, so I'll search for any remaining references. A build plus a quick look at audio book results in search is enough to confirm the rows still bind.